Several test files each define their own fake content provider and repeat the same do-nothing overrides for onCreate, insert, delete and update, plus query and getType where unused. The boilerplate buries what each fake actually answers. Tests should declare only the behaviour they care about.

In EditorVideoAndGalleryTest, MediaRows extends ContentProvider directly. It overrides query, which returns the picked video's row, and getType, which returns "video/mp4". It also carries an onCreate that returns true and stub insert, delete and update methods that return null or 0. MadeVideosTest's MediaProvider repeats the same stubs just to answer call. I plan to put one abstract Provider in the shared Screens helper. It will hold those do-nothing defaults: onCreate true, query and getType null, insert null, delete and update 0. Each fake then overrides only what it needs. A shared base class beats copying the stubs again, because the next test that needs a provider would otherwise add a third copy.

For MediaRows, the change means extending Screens.Provider and dropping the stubs and the now-unused ContentProvider and ContentValues imports. Cursor stays imported because query still returns one. Its own query and getType must still override the base, so the behaviour does not change. No new test is needed. The existing video-picking tests should still pass and show that the row and the mime type are still served.